When the Bose setup screen is recreated, for example after the device is rotated, a second setup fragment is stacked on top of the restored one. The wizard should keep exactly one setup screen across re-creation, just as the Bose list screen should.

Right now BoseSetupActivity's onCreate always commits a new BoseSetupFragment into R.id.container. If the intent carries extras, it reads the SoundTouch stored under "ARG_SOUNDTOUCH" and uses newInstance(st). Otherwise it uses newInstance() with no arguments. When the activity is recreated, the fragment manager already restores the fragment it had. So onCreate adds a second one on top, and two wizards share the container. The cure is to wrap the whole add branch in a savedInstanceState == null check and let the restored fragment stand. I keep the extras lookup as it is; it just only runs on a first launch. BoseActivity has the same bug with BoseFragment, so it gets the same guard. I update the comment so it says the fragment manager restores the fragment on re-creation.

The test should build each activity with Robolectric, call setup() and then recreate(), and assert that exactly one fragment of the right type is present. For the wizard, it passes a saved SoundTouch in the intent.